Several names in the SDK do not match what they hold or do. Examples are a constructor parameter `store` that fills `primaryStore`, and a context helper called `wrap` that really returns the application context. Rename these so the code reads accurately, with no change in behaviour.

The constructor of ApptimizeManager takes a parameter named `store` and assigns it to `primaryStore`, while its sibling is already `secondaryStore`. Renaming the parameter to `primaryStore` makes the pair symmetric and lets the assignment read as `this.primaryStore = primaryStore`. Second, the init path calls `ContextUtils.wrap(context)` before handing the result to `UserIdProvider.initialize`. That helper does not wrap anything. It returns `getApplicationContext()` when that is non-null and otherwise falls back to the given context, so `applicationContext` describes it better. The null fallback stays exactly as it is.

This is a naming pass across several files, including StateCache, ConfigManager, ClassKeyedCache and a parser. Each rename has to reach every caller, which probably includes other users of `ContextUtils.wrap` and of the renamed ConfigManager accessors, so I need to search for all of them. Nothing should behave differently. A compile plus the existing tests is the check, and a test could confirm that init still passes the application context, or the original context when there is none, to `UserIdProvider`.